ResourceManager passes bare magic values to Android APIs: 0 for the file mode when copying sounds, "power" for the system service lookup, and 26 for the wake lock flags. A reader cannot tell what these mean without looking them up, and the comment just restates the numbers. The calls should state their intent clearly, with behaviour unchanged.

When ResourceManager copies sound assets, it opens each output file with openFileOutput(soundKey(i), 0). In ensureWakeLock it looks up the "power" service and creates a wake lock with flags 26. All three values are the numbers behind framework constants. Context.MODE_PRIVATE is 0 and Context.POWER_SERVICE is "power". I read 26 as SCREEN_BRIGHT | ON_AFTER_RELEASE, which is 10 | 0x20000000, not 26, so that reading is wrong. PowerManager.FULL_WAKE_LOCK is 0x1a, which is 26. Using the named constants therefore leaves runtime behaviour exactly as it is. FULL_WAKE_LOCK is deprecated, but changing the lock type would change behaviour, and that is a separate decision.

The old comment names the values and notes that the lock is created once and reused. I'll replace it with one that says what a full wake lock does: it keeps the screen and keyboard on at full brightness, and it is created once and reused. The file may need an import for Context, so I'll check that. No test is really needed beyond confirming that it compiles and that the wake lock and sound copy still work.